The messages test in MessagesTest taps the personal or system message tab before waiting for that tab's list to fill. When the server answers before the tab shows, the test can flake or check the wrong state. It should pass reliably no matter when the answer arrives relative to the tab switch.

Right now the test opens UiMessageActivity, clicks rlPersionMessage, and only then takes the personal ListView from page(msg, 1) and waits until its count is above zero. The system part does the same with rlSystemMessage and page(msg, 2). The list for each page is probably loaded when the activity starts, not when its tab is selected. So the rows can already be there before the click, and the click-then-wait order does not reflect what happens. It can also race with the tab switch re-rendering the page. I want the test to wait on the data first and then switch tabs.

So for both tabs I take the ListView, wait for a non-empty count, and click the tab after that. I add a short comment noting that the data arrives before its tab shows. I am not changing production code. The assertions after the click stay the same: exactly one row, the expected message text, and for the personal item the detail content and time. That way the test still shows that switching tabs leaves the already-loaded rows intact.